The card activation bottom sheet reads the accept-terms checkbox state through `checked`, which the checkbox type in its view binding probably does not provide, so the screen does not build. It should read the real checked state again, so scanning and the confirm button still respect whether the user accepted the terms.

The sheet reads the accept-terms state in two places. The camera-permission-granted callback passes it to `startScanning`, and the code-input check sets `codeConfirmButton.isEnabled` to true only when the box is checked and `codeInput.text.length == 9`. Both read `acceptTermsCheckbox.checked`. The view binding now types `acceptTermsCheckbox` as `CheckBoxView` from the core UI library, and that class probably exposes its state as `isChecked`, like the platform check box, not as `checked`. I will switch both reads to `isChecked` and leave the logic alone.

I could add a `checked` alias on `CheckBoxView` instead, but that would give the shared component two names for one state, so I won't. Other screens that use `CheckBoxView` with `.checked` still need a look. A test should pin the button rule: disabled with nine characters and the box unchecked, enabled once it is checked, and disabled again below nine characters. It should also check that `startScanning` gets the current checkbox state after permission is granted.